The view-binding classes and adapters look up view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. These references need to go through R.id instead, so the lookups line up with the ids the layouts actually declare.

In this binding, bind() sets id to R.ViewIds.item_key_tv and then to R.ViewIds.item_value_tv. After each assignment it calls ViewBindings.findChildViewById with that id. If a view is absent it breaks out of missingId with that id still set, so the error names the first view that is missing. Resource ids for views come from R.id. It is unclear what R.ViewIds is, and the same qualifier shows up in many sibling bindings and adapters. So I am switching each reference to R.id.item_key_tv and R.id.item_value_tv. The lookup order, null checks and break logic stay exactly as they are.

Other files go through the same change. Some Java files import R.ViewIds directly, and those imports have to go. The Kotlin adapters keep their ViewIds name by aliasing R.id as ViewIds, so their call sites need no edits. The BLTextView cast on item_value_tv stays as it is. A test should inflate the layout, confirm that bind() finds both views, and check that when the key view is missing the error message names item_key_tv.